The hydration pie has three problems. First, a thickness set on the view through the layout's `thickiness` attribute is ignored; only `defaultThickness` or the built-in dimension takes effect. It should be honoured, with the current fallbacks kept when it is absent. Second, when the consumed amount lands exactly on a boundary between interval segments, including zero, the next segment is drawn as partially filled rather than empty. Third, taps on the pie never reach its gesture handling, so click callbacks do not fire. Touches that start outside the pie should still be refused.

In the attribute setup, the field that holds the main ring thickness is oddly named `drawBackground`. It is read only from `HydrationPieAttributes_defaultThickness`, falling back to `R.dimen.hydration_pie_thickness`, so a layout that sets `thickiness` has no effect. The smallest fix that keeps current layouts working is to read `thickiness` first and use the existing `defaultThickness`/dimen lookup as its default. Anything that sets only `defaultThickness` behaves as before. The attribute name is unusual, but users have to write it as it is declared, so I keep it.

In the interval drawing loop, a segment is drawn in the empty colour only when `amount < passedAmount`. When the amount equals the running total exactly, for example 0 at the first segment or a value ending precisely at one interval, it is not less than `passedAmount`. It is also below `intervalSegment.getAmount() + passedAmount` for a non-zero segment, so it falls into the partial branch and draws a degenerate filled slice for a segment that has nothing consumed. Changing the test to `<=` sends that case to the empty branch, which draws the full `intervalSegment.getAmount() / this.paint * 360` sweep in `overflowThickness`. A zero-length segment at the boundary now goes to the empty branch with zero sweep, which is harmless. Amounts strictly inside or beyond a segment are unaffected.

The touch handler refuses an `ACTION_DOWN` whose squared distance from (`centerX2`, `centerY2`) exceeds the square of the outer radius. The field holding that radius is unclearly named `onPieClickedListener`. Every other event goes only to `super.onTouchEvent`, so `gestureDetector2` never sees anything and the pie's tap and click logic, which probably lives in the detector's listener, never runs. I want both the detector and View's own handling to receive each accepted event. I use a non-short-circuit `|` so `super.onTouchEvent` still runs even when the detector consumes the event; with `||` the view's pressed-state and click handling would be skipped. The radius guard stays as it is, and I update the comment to match.

Tests should pin down several cases. A layout with `thickiness` should yield that thickness, one with only `defaultThickness` should yield that value, and one with neither should yield the dimen. With amount 0, every segment should be drawn empty. With an amount equal to the first segment's size, the first segment should be full and the second empty. A tap inside the radius should reach the gesture listener and trigger the click callback, while a DOWN outside the radius should return false and deliver nothing.